When a room owner adds or edits the room message and the server confirms success, the app shows the "message added" or "message edited" toast. However, the room's locally kept message does not end up as the text that was just submitted. After a confirmed add or edit, the room should show exactly the text the user sent.

In ActivityCallback, case 6 and the edit case that follows it both check that the response is successful and that its data has "success" equal to "true". Only then do they show the toast and call Utils.setMessageInRoom with activity.roomMessage. The comment says roomMessage is meant to hold the text being sent. Probably, though, it is the field the activity uses for the room's current message, so it can hold the old text rather than what the request carried. The local state then drifts from what the server stored.

I want to keep the rule that the local update happens only after the server confirms. So I will not write the value eagerly before the call. Instead I will read the text that went out with the request, activity.requestMessage. The activity must fill that field with the typed text before it enqueues the add or edit call, and I still need to check that in the activity. I also need to update the comment.

A test should cover both paths. After a confirmed add, and again after a confirmed edit, Utils' room message should equal the submitted text. A failed response, or one without "true", should leave the room message unchanged.